The home swipe ad manager still calls older helpers directly for preferences, diagnostic analytics and throwable reporting, unlike the extension-style helpers used elsewhere. Its diagnostic event logging also hand-rolls the analytics-enabled check and event-name cleanup. Bring it in line with the shared helpers so it stays consistent and easier to maintain, without changing what gets logged or reported.

Today the ad-free check reads REWARDED_AD_FREE_UNTIL through getPrefs(activity) and compares it to KronosClock network time. reportLoadIssue dedupes by reason through diagnosedReasons and builds an Analytics.Tracker with a "type" entry. It logs "hs_ad_diag" to firebaseAnalytics only when Analytics.enabled is true, after replacing "/" with "_" in the name, which does nothing for this name. Then it calls reportThrowable on the given exception, or on a synthetic IllegalStateException that carries the reason. I want the extension forms, activity.getPrefs() and exception.reportThrowable(), and the Analytics.Builder chain with setEventProperty("type", reason) and a Firebase-only log call, instead of duplicating the enabled gate inline.

The main thing to confirm is that the builder's Firebase-only path still respects Analytics.enabled. Otherwise disabled analytics would start logging. The call also needs a context, so I have to check that the manager exposes one. The once-per-reason dedupe and the synthetic message "HomeSwipe interstitial: $reason" stay as they are. A test should report the same reason twice and expect one event and one reported throwable. It should also check that a null throwable produces the IllegalStateException with that message.